The click listener for posting a custom doubt calls helpers with unclear names for its null checks, its missing-field errors and its text trimming. A reader cannot tell what each call does without tracing into other classes. I want these calls to use the standard Kotlin runtime functions, matching the other click listeners in the app. The behaviour must stay exactly as it is: whitespace-only text still shows the "Enter a doubt to post" toast, the camera attachment still wins over the cropped image, and a missing binding or view model still throws.

On index 0, `DoubtPostClickListener` checks the fragment reference with `g3.y_2.s` and reads `doubtsFragment.binding`. It then trims the edit text with `ec.s_2.o0` and tests the result with `AppUtils.isNullOrEmpty`. If a `cameraUri` is set, it goes to `uploadAudioByApi`. Otherwise a `croppedUri` goes to `uploadByApi` with ".jpg". Otherwise it calls `showError`, and empty text gets a toast instead. Any other index hides `footerLayout` and clears `cameraUri`. Every missing late-initialised field, whether `binding`, `viewModel` or `imageHelperViewModel`, goes through `g3.y_2.u0` with the field name, followed by `throw null`. None of these helper names say what they do, and that is the whole problem.

The fix is to name the real operations. `Intrinsics.checkNotNullParameter` replaces `y_2.s` and `Intrinsics.throwUninitializedPropertyAccessException` replaces `y_2.u0`. `StringsKt.trim` replaces `o0`. The sibling listeners for the payment form, the sign-up form and the expanded doubt screen use the same mapping, so this file should follow it. I considered wrapping the helpers in better-named local methods, but that adds another layer the whole codebase would have to learn. I also avoided Java's `String.trim()`. It cuts a different set of characters than Kotlin's whitespace-based trim, so whitespace-only input could be classified differently. Using `StringsKt.trim` probably keeps the emptiness check where it is today.

I leave `throw null` after each throw call in place. It tells the compiler that branch does not continue, and removing it would change the control flow. The order of the attachment checks also stays the same, so when both are set only the camera URI is uploaded. The discard branch keeps its visibility call and its reset of `cameraUri`. The file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I should then check whether `g3.y_2` and `ec.s_2` are still referenced anywhere once the remaining listeners are converted.

A test should pin down five things:
- Text made only of spaces shows the "Enter a doubt to post" toast and triggers no upload.
- With both URIs set, only `uploadAudioByApi` runs.
- With only `croppedUri` set, `uploadByApi` runs with ".jpg".
- A null `binding` raises an uninitialized-property exception naming "binding", in both branches.
- The discard branch hides the footer and leaves `cameraUri` null.